The banner adapter calls Glide's RequestOptions through short, unclear names such as E0 and h0 for the static and instance placeholder setters. It should use Glide's public, readable placeholder methods instead, so the code builds against the real library and can be read and maintained.

The static image loader in BannerPagerAdapter builds its options with RequestOptions.E0(R.drawable.banner_placeholder) and then chains p, l, j0 with Priority.IMMEDIATE, and k with DiskCacheStrategy.ALL. The GIF loader builds new RequestOptions().h0(R.drawable.gif_placeholder) and chains p and j0. E0 and h0 are unclear names that don't match Glide's public API. From how the placeholder drawables are passed, E0 is probably the static placeholderOf factory and h0 is the instance placeholder setter. The same kind of clean-up is going on in other files, where h0 becomes placeholder and other short names are renamed.

I'm limiting this step to the two placeholder calls, since I'm confident of what they map to. The other short calls (p, l, j0, k, and l on the target) stay as they are for now, and they still need a look. Behaviour should not change: the banner and GIF placeholders still show while loading. A test should confirm that each view shows its placeholder drawable before the URL resolves and that the file compiles against the Glide API.